The listener that handles the end of the in-app review flow still refers to types and members under unclear short names (x4.Task, x9.Function0, y9.Intrinsics, l.g_2, task.k()) and to the old review helper class. These names do not match the Play Services task API, the Kotlin runtime or the app's own praise activity. The listener should compile against the real library types and the renamed review helper, so the review prompt project builds consistently. Its behaviour must stay the same: reward after a long enough successful flow, and fall back to the store page after a very short one.

Today the listener takes a callback and an activity. When the review task completes, it measures how long ago the prompt was shown, using the helper's lastPromptTime, and then resets that field to 0. If the task succeeded and the gap exceeds the value of minIntervalLazy, it invokes the callback. If the gap is under 1000 ms, it stores the callback as pendingCallback and opens the app store for the activity. All of this rests on unclear names. The task type comes from x4, the success check is task.k(), and the activity is l.g_2. As a result the class cannot line up with code that already uses com.google.android.gms.tasks and the app's PraiseBaseActivity.

I am keeping the logic exactly as it is and only changing what it refers to. The imports become OnCompleteListener and Task from com.google.android.gms.tasks, with Function0 and Intrinsics from kotlin.jvm. The listener now implements OnCompleteListener<Void>, because the review flow's task carries no result. The activity field and constructor parameter become app.share.PraiseBaseActivity, and task.k() becomes task.isSuccessful(). Every static access moves from PlayReview to ReviewPrompter. I prefer this to keeping an adapter around the old names, since the neighbouring classes are moving to the same real types at the same time.

Several other classes have to move with it. ResumeObserver needs removeObserver and the ReviewPrompter fields. TaskResumer needs the real Continuation and ResultKt.createFailure. The two continuation classes now call promptReviewInfo and requestReviewFlow. The ReviewPrompter class itself probably still needs a look, to confirm that its static fields and openAppStore keep the same signatures. Tests should pin down the thresholds. A successful task with a gap above minInterval invokes the callback. A gap under 1000 ms stores the callback and opens the store. lastPromptTime is 0 after every completion.